When the device-trust dialog (the phone-number verification prompt shown before opening an app) is up and the screen rotates, or the process is restored, the app runs into trouble: the system tries to bring the dialog back, but the code that was waiting for the user's answer no longer exists. The dialog should close cleanly after rotation instead of crashing or leaving an orphaned prompt whose answer goes nowhere. This should match how the file chooser sheet and download dialog already behave.

DeviceTrustDialog is a DialogFragment. Today its only constructor takes a phone number and a Callback1<Boolean>, and onStart does nothing beyond calling super. When the host activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the caller's callback lambda is not part of saved state and would be lost, so any answer the user gives would be dropped.

I will add a public no-arg constructor that delegates with null phone and null callback, and have onStart dismiss the dialog when mCallback is null. I'm closing it rather than rebuilding the callback through a ViewModel or fragment result API because callers pass plain lambdas. A dialog that reopens with no listener is worse than one that simply goes away. This also keeps it consistent with the chooser and download dialogs. Dismissing in onStart rather than onCreate lets the fragment finish restoring before it removes itself. I still need to check that the timer and initEdit don't dereference phone or mCallback before onStart runs, because both are null on this path.

For the test, in OpenAppTest I'll build a plain FragmentActivity with Robolectric, show the dialog under a tag, settle, recreate the activity, settle again, and assert that findFragmentByTag returns null. That pins down both halves of the fix: restoration no longer fails, and the recreated dialog closes itself.